The tabbed users screen needs to build one user list per tab from that tab's description: whole network, business unit, likers, news readers and non-readers, acknowledgers and non-acknowledgers, and task completed or not completed. Today each caller has to pick the right factory and arguments by hand. The list fragment also never gets its view-model factory filled in, so opening a list fails. Any tab can be asked for, so a tab whose kind has no matching list must fail loudly rather than show the wrong users.

The fragment exposes one static factory per kind of list, such as getGroupMembersInstance, getNetworkUsersInstance, getBusinessUnitInstance, getLikersInstance and getAddresseesInstance. Each takes its own mix of networkEid, a parent eid and sometimes a collection type. The tab screen works with a descriptor that carries a UsersCollectionType and a parentEid, so every caller would have to repeat the mapping from type to factory. There is a second problem. viewModelFactory is a lateinit var without @Inject. AndroidSupportInjection is imported, and it probably runs in onAttach, but it cannot fill a field that is not annotated. Reading the factory when the view model is created would then throw, most likely an uninitialized-property error.

I want one entry point on the companion, newInstance(networkEid, TabDescriptor), that switches on collectionType and hands off to the existing factories. That way the argument-bundle logic stays where it already lives. NETWORK and BUSINESS_UNIT need only the network. LIKERS uses parentEid. The six news and task addressee types all go to getAddresseesInstance with the type passed through. Anything else, such as group members, which needs a group eid and not a parent eid, throws IllegalArgumentException. Falling back to the network list would quietly show the wrong people. Adding @Inject to viewModelFactory is the smallest fix for the injection, and the settings activity already declares its factory the same way.

One edge case: parentEid may be null for types that need it, so I still need to look at what the likers and addressees factories do with a null value. Tests should check that each supported type produces a fragment whose arguments match its dedicated factory, that an unsupported type throws, and that after attaching, the factory is injected and the view model is created without error.